Several signatures in StateHolder use type names that say nothing about what they are. dispatchEvent takes a j0_2 and a u_2. isKeyLocked and hasAnyState cast to d2_2. The two tertiary setters take b3.c_2 and b3.m_2. Anyone reading or changing this code has to chase each name to learn that it is a layout node, an invalidation kind, a depth-ordered set, a density or a layout direction. These types should appear under meaningful names here and in every other file that uses them, so the code reads on its own. Behaviour must not change.

Today StateHolder imports e2.d2_2, e2.j0_2 and e2.u_2. dispatchEvent routes an event by the ordinal of its kind into the primary, secondary or keyed sets. isKeyLocked returns false when event.k is null; otherwise it asks whether the primary or secondary wrapper's e set contains the event. hasAnyState is true unless all three sets are empty. The setters setLineBreak and setJustification write the d.a and d.b fields of the tertiary draw parameters. The logic is fine. The problem is only that the types are unreadable.

The plan is to give each type a descriptive name and use it throughout. j0_2 becomes LayoutNode, u_2 becomes InvalidationKind, and the set cast in isKeyLocked and hasAnyState becomes DepthSortedSet; all three sit under androidx.compose.ui.node. In package b3, c_2 becomes Density and m_2 becomes LayoutDirection. I keep the method names and parameter names as they are. Renaming setLineBreak or setJustification would spread to callers, and this work is about type names only. The casts on LibraryWrapper.e stay; only the target type name changes.

The renames have to land in every file at the same time, or nothing compiles. DispatchLambda refers to b3.Dp, a semantics receiver and DelegatableNodeKt. ViewLayer uses b3.LayoutDirection, b3.IntSize and DrawBlock. HomeScreen uses b3.Density, b3.Dp and the insets types. Other packages referenced here still carry unclear names, such as b6.e_2, n1.b_2 and LibraryWrapper's field e. I leave them for now rather than widen the scope. ViewLayer.g has parameters called layoutDirection and density whose types seem to be the other way round. That probably needs a look, but renaming it is separate work.

A successful build is the main check. Beyond that, tests should confirm that behaviour is unchanged. In dispatchEvent, ordinal 0 reaches first and keyed, and 1 reaches second and keyed. Ordinals 2 and 3 follow event.k, and any other ordinal throws. isKeyLocked must return false for an event whose k is null, even when a set contains it. hasAnyState must be false only when all three sets are empty.